The top bar holder reads the status bar height through a dimension helper imported from the `app.permissions` package. That package is an odd home for a density helper. Other screens and widgets go through their own helpers. We want one density/status-bar utility in the app's common utils, used everywhere, so that behaviour stays consistent and the stray dependency goes away.

Today TopBarHolder sets FLAG_TRANSLUCENT_STATUS on the window and then sizes statusBarView to DimenUtils.getStatusBarHeight(activity). That DimenUtils lives in app.permissions. CameraMaskView imports a different DimenUtils from common.utils, and PSTabFragment and ThemeAdapter use the app.permissions one. I'm consolidating on a single final DensityUtils in common.utils. Its getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the identifier is missing. Here that means statusBarView gets height 0 instead of failing. For this file the work is just swapping the import and the call, and the behaviour should match as long as the old helper used the same lookup, which I still need to confirm.

The other callers move too: dpToPx(context, …) becomes dp2px, and the context-free dpToPx becomes dp. Once nothing references either old DimenUtils, they can probably be deleted. A test should check that the status bar view's height equals the system status_bar_height dimen, and that it is 0 when that identifier is missing.